Retrofit callbacks from the API client do not reliably run on the main thread. Retrofit only guarantees that when it recognises Android's VM. Callers update views and show toasts inside those callbacks, so both clients should always deliver callbacks on the main thread.

Today ApiClient builds two Retrofit instances. getClientGSON uses the Gson converter and the other getter uses the scalars converter. Both share the same okHttpClient, and neither sets a callback executor. That leaves Retrofit to pick its default, which is the main thread only when it detects the Android platform. Elsewhere, probably including Robolectric-style test runs, onResponse and onFailure run on a background thread. The callers touch views and show toasts there, which expects the main looper.

I'll define one static Executor that posts to a Handler on Looper.getMainLooper(), and pass it through callbackExecutor on both builders. Both clients then behave the same. I prefer this to wrapping each caller's body in a handler post, because the fix stays in one place. A test should drive a real call through a view model, such as the consumer-list refresh, and assert that the resulting toast appears, for example "Plant not found".